When a buyer submits a valid card with no network connection, the card entry screen has no tested behaviour for that case. The buyer should see "No network connection. Connect to the internet and try again." in the error area and stay on the screen, not see a vague failure or be sent back to the host.

The existing CardEntryTest cases drive the screen through enterCard with card, expiration, CVV and postal values, click card_submit, and check the card_error text and whether the activity is finishing. The declined-card case expects a specific message, the screen not to finish, and the submit button to be enabled again. Nothing covers a submit made while the device is offline. I want that case pinned down, so that a lost connection shows a clear message rather than falling through to some other path. How the screen checks connectivity on submit still needs a look alongside this test.

To simulate offline I use Robolectric's shadow of the ConnectivityManager from RuntimeEnvironment.getApplication(), clearing the active network info after the card is entered and before the click. Stubbing the payments server would hide the real connectivity check. The test enters a valid Visa number so that only the network can cause the failure. It asserts the exact message text and that the screen does not finish. Whether submit is re-enabled here I leave for a later test.